Tests that open the merchant main screen through the shared login helper do not run it the way a phone does: the screen is not in touch mode, so clicks and focus can act as with keyboard navigation. The commodity screens need to be tested as a user would touch them.

Right now `StandIn.main()` logs in with `USER` and `PASSWORD` and then builds `Main` with `Robolectric.buildActivity(...).setup()`. Nothing in that path sets touch mode, so probably the instrumentation's default of not being in touch mode applies. In that state, views that can take focus, such as the search `EditText` and the title-bar buttons, and selection-driven widgets like the advert `Gallery` and the spinners, can behave differently from a real device. The new `CommodityManager` and `AddMerchandise` tests go through `main()` and `performClick()` on such views, so they would exercise a non-touch path.

I'll call `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` inside `main()`, before the activity is built, so its window starts in touch mode. Putting it in the shared helper covers every test that uses `main()` and avoids repeating it in each test. The setting is instrumentation-wide, so activities built after `main()` in the same test probably inherit it. Tests that build screens without `main()` do not get it. I still need to confirm that Robolectric resets touch mode between tests. The commodity-manager and add-merchandise tests should pin this down by driving clicks through screens opened from `main()`.